The post-edit event builder reads image and article quote counts through getters the quote count entity does not have (getImgCount, getContentCount). The edit event should report edit_img_num and edit_content_ref_num from the editor's current image and article counts, like the submit event does.

In invoke, PostEditQuoteBuilder fills the event JSON from $quote. It reads getTextCount, getVideoCount, getAnswerCount and getGameCount, but for images it calls getImgCount and for the content-reference count it calls getContentCount. The quote count entity names its fields imageCount and articleCount, so those two calls point at accessors that don't exist. PostSubmitEvent already uses getImageCount, and its video call also needs to move from getVideoRefCount to getVideoCount. The fix is to call getImageCount and getArticleCount. The JSON keys edit_img_num and edit_content_ref_num stay as they are, because those are what the analytics backend consumes. Renaming the entity fields to fit the builder would be wrong, since the editor keeps the entity up to date and submit already relies on its names.

The counts are read when invoke runs, not when the builder is created. A test should change the quote after building the submit event and then check that edit_img_num and edit_content_ref_num carry the updated image and article counts. It should check the submit event's text, image and video keys the same way.